The Tandem Pro fragments (V26 and its siblings V27, V8 and V4) set the four star icons in the binding with raw integer resource IDs, 2131231905 for the selected state and 2131231906 for the unselected state. These numbers only match the drawables while the generated resource table stays exactly as it is. Any rebuild or resource reshuffle can make the stars show the wrong image or fail outright. The star images should be looked up by their drawable resource names, so the selected and unselected visuals stay correct however resources are renumbered. Nothing else about the behaviour should change.

Right now the star-toggling method in TandemProV26Fragment branches on `selected`. In each branch it fetches `this.binder` repeatedly, null-checks it, throws through `Intrinsics.throwUninitializedPropertyAccessException("binder")` if it is missing, and calls `setImageResource` on `star0` through `star3`. The selected branch passes the literal 2131231905 and the other branch passes 2131231906. These are the decimal forms of 0x7f0804a1 and 0x7f0804a2, which are IDs from the drawable range. The trouble is that they are frozen numbers. The build tooling may hand out different IDs the next time resources are added or removed, and nothing ties these literals to the right images.

The fix is to refer to the drawables by their symbolic `R.drawable` fields and import `net.calralix.R`. The drawables whose IDs are 0x7f0804a1 and 0x7f0804a2 are probably declared as `lit_7f0804a1` and `lit_7f0804a2`. That name is unclear, but it is the one the resource set uses, so I reference it as is rather than renaming assets in this pass. A rename would reach into the layouts and resource files and widen the scope. I also considered pulling the eight calls into a small helper with one resource argument. The surrounding nested null-check style is shared by TandemProV4Fragment, though, so I keep the control flow as it is and change only the arguments. Keeping it unchanged also means the early `return` after the selected branch and the `throw null` paths behave exactly as before.

The same literals appear in TandemProV27Fragment, which reuses `TandemProV26FragmentBinding`, and in TandemProV8Fragment and TandemProV4Fragment. Each of them needs the same import and the same substitution, so the mapping has to be identical everywhere: 2131231905 becomes `lit_7f0804a1` and 2131231906 becomes `lit_7f0804a2`. Other files may hold the same pair of literals, and I still need to search the project for them. I also have to confirm that both drawables really exist under those names in the resource directory, because otherwise `R.drawable` will not compile.

There are few edge cases. The binder-null path and the surrounding `try`/`catch` are untouched. A good test inflates each fragment, toggles selected and unselected, and checks that all four star ImageViews hold the drawable matching `R.drawable.lit_7f0804a1` or `R.drawable.lit_7f0804a2`. It should also check that no raw 0x7f0804a1 or 0x7f0804a2 literals remain in source.